The hand-written view binding classes, among them ToolBarRecyclerBinding2, still reference layout and id constants through com.talvavex.market.AppResource. The rest of the project is moving to the standard generated resource class. Until these bindings reference R as well, they stay tied to the old accessor and may not compile once it is gone. Each binding should keep inflating the same layout and resolving the same views.

ToolBarRecyclerBinding2 imports AppResource and uses it in two places. inflate() uses AppResource.layout.tool_bar_recycler. The bind path uses AppResource.id.tool_bar, AppResource.id.recycler and AppResource.id.divider inside the missingId block, which records each id before looking it up so the error reports the first missing view. The class does nothing special with resources. It only needs the right integer constants. So I swap the import to com.talvavex.market.R and rename the qualifier at each use. The layout and id names, the lookup order, the break-on-null logic and the attachToParent handling all stay as they are.

The same rename applies to ToolBarBinding, ToolBarListBinding, PaymentBinding and SearchBarBinding2, and probably to other bindings as well. A single leftover AppResource reference would break the build if that class goes away, so the whole module needs a search. The recycler id is shared with the second list in ToolBarListBinding, so R.id.recycler has to exist under that exact name. I still need to confirm that every referenced layout and id is present in the generated R. A useful test would inflate tool_bar_recycler and check that bind returns non-null toolBar, recycler and divider views.